After pressing Next on the job details screen, "Email job" still sends the subject, title and location of the job first opened, not the job now on screen. The email should describe the job the user is looking at, otherwise people forward the wrong role.

The email handler in JobDetails builds the subject from getString(R.string.app_name) plus " Job: " and c_objJobDetails.getTitle(). The body's "Job Title:" and "Location:" lines come from c_objJobDetails as well. Next updates txtTitle and txtLocation, but c_objJobDetails apparently is not replaced when that happens, so the mail probably still describes the first job. One fix is to keep c_objJobDetails in step on every navigation. The narrower fix is to read the title and location straight from txtTitle and txtLocation, because those always show what is on screen. I choose the narrower fix. The link line still uses c_objJobDetails.getLink(), and it probably has the same staleness. That still needs a look.

The test opens position 0 and taps btnNext. It waits until the title reads "Systems Engineer", then taps btnEmailJob and picks the neutral dialog button. From the chooser it takes the wrapped EXTRA_INTENT. It asserts that the subject ends with " Job: Systems Engineer" and that the body contains "Job Title:Systems Engineer\nLocation:Leeds".